The help and info subcommands of the stopwatch command force the sender to be a Player just to check their permissions (stopwatch.help, stopwatch.info). That needless cast can fail when the sender isn't a player. The permission check should work for any command sender.

Today the help and info branches wrap the check in a cast, ((Player) sender).hasPermission(...), before sending the help text or the author and plugin details. hasPermission is available on the sender itself, so the cast adds nothing. It only adds a way to fail: if the sender is not a Player, the cast throws a ClassCastException instead of doing the check. The fix is to call sender.hasPermission directly with the same permission strings. The Perm flag and the messages that follow stay the same. I won't add an instanceof guard here, because the permission check doesn't need one.

The bodies still send their output through player. I need to check how player is set earlier in onCommand. If it is also a cast of sender, a console sender may still break there, so the messaging path needs its own look. The other MainActivity class has the same cast in its help and info branches and gets the same change. A test should run help and info as a player with and without each permission, and confirm that Perm and the output match the old behaviour.